The test submittedQuestionnaireShowsTheAnswers opens a submitted questionnaire by id "q1" and expects the HAQ questionnaire with three answers. That no longer fits the data the screen now gets. The test should check a real submitted questionnaire record so it keeps guarding the answer display.

Right now the test opens PatientQusetionnaireActivity with "mId" set to "q1". It waits until the container has three children and expects the title "HAQ健康评估问卷". It then checks that the first child's ps_answer reads "有些困难". Those values probably came from an earlier fixture. The questionnaire data the test environment serves now is probably keyed by numeric ids, and record "801" is the 生活质量问卷（系统）. So the old id and the expected strings no longer describe what the screen renders, and the wait for three rows is likely to time out or the assertions fail.

I am keeping the structure of the test and only changing the data: id "801", two rows, that title, and the answer "可以，晨起时稍慢". I check the second row (index 1), because that is where this answer sits in the record. The back-button check that the activity finishes stays as it is. I still need to confirm that the fixture behind "801" really returns two entries in this order.